The dialog classes use throwaway local names such as `params1` for the window attributes, and elsewhere `p` and `map2` for logging maps. These names say nothing about their contents and are hard to read. Rename them to meaningful names without changing any behavior.

In SkinSynthesisDialog, the dialog is built through DialogManager.createDialog with a `params` argument. A few lines later, the window attributes go into a local called `params1`. Having `params` and `params1` side by side invites confusion about which object is which. The local's only job is to hold the WindowManager.LayoutParams from dialog.getWindow(), set width and height to MATCH_PARENT, and write it back. Calling it `layoutParams` makes that clear and removes the near-clash with `params`.

This is a pure rename. The attributes are fetched, set and written back in the same order, and show() still follows setAttributes. The sibling dialogs (SyntheticSuccessDialog, SkinPreviewDialog, SyntheticFailureDialog) repeat the same block, so I'll rename it identically in each. Their logging maps become `logInfo` and `logParams`. I'm not pulling the block into a shared helper, because that is a wider change than a naming cleanup. No new test is needed. The code should compile, and the dialogs should still open full-screen.